The crop-task upload job sometimes records server results against the wrong local row. When a create or delete request takes longer than the job's wait and its response arrives after the loop has moved on to the next pending task, the returned server id or the local deletion is applied to whichever task is current at that moment, not to the one the request was for. Each server response should update or remove exactly the local crop task it belongs to, however late it arrives.

Right now both loops, the pending-delete pass and the pending-create pass, set the shared field localCropTaskId and then pass `this` as the callback to networkManager.deleteCropTask or createCropTask. The job waits on itself for up to 15000 ms. The existing comment already says that on timeout the loop moves on and the row stays pending. The class's own success handlers probably read localCropTaskId when a response comes in. If a response arrives after the timeout, localCropTaskId already holds the next task's id, so the created cropTaskId or the local delete lands on the wrong row. The cause is that the success path uses shared mutable state to decide which request a response belongs to.

I want each request to carry its own local id. I'll copy cropTask.getLocalId() into a final requestLocalId and pass an anonymous CropTaskCreatedCallBack or CropTaskDeletedCallBack. Its success method calls cropTasksDao().updateCropTaskId(requestLocalId, cropTaskId, Sync.Uploaded.ordinal()) or deleteLocal(requestLocalId), then notifies under a lock on UploadCropTask.this, because `this` inside the anonymous class is the callback object and not the monitor the loop waits on. I'll keep assigning localCropTaskId in case other code still reads it. Failure callbacks forward to the existing onFailureCreated and onFailureDeleted methods so their current behaviour stays as it is. The class keeps implementing the callback interfaces for that reason, and I'll check whether those methods depend on localCropTaskId.

A test should use a fake network manager that answers the first create only after the wait has timed out and the second request has gone out. It should then check that the late server id is written to the first row and the second row is left alone. The same check should cover the delete pass.